The notification dialog no longer compiles against the shared compose notification module. That module now exposes its composable as `NotificationView`, and the plan model calls its status field `state`. The dialog should build again and keep its current behaviour: render the list, handle clicks and deletes, and report the device id and plan status in the click result.

Today `NotificationDialog` imports and calls `renderNotificationView` from the compose package. The click handler reads `n.plan.status` twice. It reads it once to decide whether items with status 2, 3 or 4 are removed first, and once to fill the "status" int in the "notification_click_result" bundle. Both references probably break now that the other module has renamed the composable and the plan field. The fix is to follow those names: import and call `NotificationView` with the same three arguments, and read `plan.state` in both places.

I keep the bundle key as "status" on purpose, because whoever listens for `notification_click_result` reads that key, and renaming it would be a separate change with its own risk. Both reads should stay on the same field, so the removal check and the reported value cannot drift apart. I still need to look for other callers of the old composable or of `plan.status` elsewhere in the project. A test should check that clicking an item whose state is 2, 3 or 4 still produces a result carrying that original value, along with the deviceId.